The view-binding classes for our screens, such as the add-intended-universities and add-intended-major activities and the PK school and subject center views, rely on helpers from the `f1` package. Those helpers are `c_2`, with methods `a`, `b` and `c`, and `b_2`, a listener whose callback is `b`. The names say nothing about what they do, so the binding code is hard to read and review. It also sits beside `butterknife.Unbinder`, which the same classes already use. I want these bindings to use ButterKnife's own standard view-lookup, cast and click-listener helpers. View lookup, error reporting and click behaviour should stay the same.

Today each binding constructor finds its views through `c_2`. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, type)` casts that fetched view into a typed field. `c_2.c(source, id, description, type)` does both at once for fields that take no clicks. Clickable views get an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The view is also kept in a local field, such as `backView`, `titleRightView`, `sureView`, `seeDetailView`, `backgroundView` or `refreshView`, so the unbind step can reach it later. The logic is fine. The trouble is that nothing in `c_2` or `b_2` tells a reader what each call does.

The three `c_2` methods map directly onto `butterknife.internal.Utils`. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. `b_2` maps onto `butterknife.internal.DebouncingOnClickListener`, with `b` renamed to `doClick`. The call sites already pass exactly the arguments those methods take: source or the fetched view, id, the description string and, for typed lookups and casts, the target class. So I only rename the calls, and the description strings stay byte-for-byte as they are. The other option is to keep `f1` and give its members clearer names. That would leave a private copy of library code to maintain, so I am not doing it.

The `Utils` swap is mechanical, but the listener swap needs care. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I still need to look at whether `b_2` debounces the same way. If it does not, taps like `tv_sure` or `tv_re` could behave differently when tapped twice quickly. Probably it matches, since the surrounding code follows ButterKnife's pattern. The views bound for a method only, `fl_bg` and `tv_re`, keep their local references and get no activity field, and that stays true. The order of assignments also stays unchanged. That matters in `PkSubjectCenterView`, where `initViews` reads `tvTitlename`, `tv_title`, `rcy` and `recyclerView` right after binding.

The same rewrite applies to every `_ViewBinding` class that imports `f1.b_2` and `f1.c_2`. That covers this activity, `AddIntendedMajorActivity`, `PkSchoolCenterView`, `PkSubjectCenterView` and probably more. I should search the whole project for remaining `f1.` imports. If nothing else uses `b_2` or `c_2` afterwards, the package can go, but other code may still depend on it, so that needs checking first. The `unbind` methods were not part of this rewrite and should be checked too. The usual pattern there is `setOnClickListener(null)` plus nulling fields, which does not depend on the listener type.

Renaming the anonymous listeners' parameter is not needed. This file keeps `v`, and the major-activity binding keeps `clickedView`, so each file keeps its own local style.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A layout missing one of the required ids should fail with a message containing the same description string. A layout where an id has the wrong view type should fail the cast check. Performing a click on each clickable view, including `fl_bg` and `tv_re`, should call `target.onClick` with that view. A quick double click on one view should produce the same number of callbacks as before. After `unbind`, the target's fields should be null and the listeners detached.